When the kiosk's map isn't among the available maps, the maps screen keeps the previously selected map (or none on first load), so the map title can end up hidden. Also, switching maps leaves the old search text, clear button and error message showing. The screen should always start on a valid map, and each map switch should begin with a clean search.

In the start-map selection, currentPageIndex and currentMap are only reset to the first entry of mapsUI when mapKiosk is null. If a kiosk map exists but its id matches nothing in mapsUI, the loop never assigns anything. The fields keep their old values: 0 and null on a first load, which the existing comment notes makes initMapData hide the title, or a stale map on a reload. I'll set both to the first map right after the isEmpty guard, before checking mapKiosk. The loop then overrides them when it finds a match. That's simpler than adding a "not found" fallback after the loop. The empty-list early return stays as it is.

In the page-change path, the adapter list gets rebuilt for the new currentMap, but etSearch, ivClearSearch and tvErrorMsg still reflect the previous map's search. Inside the adapter-not-null block, I'll clear the text and hide the clear icon and the error message. This needs checking: if etSearch has a text watcher, setting empty text may fire a filter. That should be harmless, since the list is rebuilt right after.

Tests should pin down three things. A kiosk map missing from mapsUI selects index 0 and a non-null currentMap. A matching kiosk map still selects its own index. Swiping to another page empties the search field and hides the clear button and the error message.